View lookups across the app go through R.ViewIds rather than the standard generated R.id class that Android produces for layout view ids. The app should find its views through the standard id class that matches the layouts, in the related-content list adapter and everywhere else.

In RelatedContentAdapter's view holder creation, the poster, title and current-item highlight are looked up via R.ViewIds.relatedItemPoster, relatedItemTitle and currentItemIndicator. Android's resource compiler generates view ids under the nested R.id class, so these references probably do not match the generated resource class. The fix is to point each lookup at the same-named field under R.id. I am not renaming any ids or touching the layouts, because the names already match the layout.

The same pattern shows up well beyond this adapter. IdFragment, MultiTypeAdapter, EpgRefreshTask, CloudSyncStarter and CloudSyncHostActivity (including its fragment container id) need the same switch, and I still need to search the whole project for any leftover R.ViewIds references. The test that matters is that the build compiles and that inflating related_item_layout gives non-null poster, title and highlight views.